The live room test class only checks that a signed-in viewer gets the room detail from the server, sees the anchor, and joins and reports the IM group. Timed lotteries go untested. A timed lottery is a draw the server schedules inside the room detail, and it should open on its own at its time. If that path broke, viewers would miss draws and nothing would catch it. We want coverage showing that, when a room carries a timed lottery due shortly, the viewer's room plays its animation and then shows the lottery draw dialog.

Today the live room test drives LiveActivity with a room detail answered by the local server. It asserts the "POST /v1/live/im/get" request and the anchor name "小美", then tears the controller down. The class doc names only the detail, the anchor and the IM group report. The detail's lottery arrays are not exercised at all, so the timed lottery feature has no test.

I want a second test that answers "/v1/live/room/detail" with an otherwise ordinary room. Its timed_arr holds one event whose lottery_at_timestamp is a couple of seconds in the future, computed from System.currentTimeMillis() in seconds. Using a real near-future time avoids reaching into the activity's timer. It exercises whatever countdown the activity uses, which is probably driven off the main looper or wall-clock checks. The event has show_animation set to "1", so the animation plays before the dialog. The test has to wait past both, not assert immediately. The other arrays stay empty so that only the timed draw can produce a dialog. The intent carries liveId "88" and userType -1, like a viewer.

The wait loop idles the main looper in 100 ms steps and also sleeps briefly, because the trigger compares against real time and the looper alone would not advance the wall clock. It polls ShadowDialog.getLatestDialog() until it is a LiveLotteryNewDialog. I use a 10 second deadline that fails with a clear message rather than hanging. Finally the test asserts the dialog is showing and destroys the controller. The existing test already ends with the same pause, stop and destroy, so each test cleans up its own activity. An edge case is that the timestamp is computed at second granularity, so the actual delay is between one and two seconds. The deadline covers that with room.

The test should pin down that a timed lottery scheduled in the room detail surfaces as the lottery dialog for a viewer without any user action. It should not fix the animation's internals. I'll extend the class doc to mention that a timed lottery opens its draw when its time comes. The other test classes being extended alongside this are independent and need nothing from this one.